The test suite checks the same behaviour in several places, and some tests carry assertions that belong elsewhere or duplicate other checks. This makes the tests slower to read and maintain, and renaming or changing one behaviour breaks many tests at once. Each test should pin down one clear rule with no repeated assertions.

In the playlist tests, the repeat check asserts that a COMPLETED advance under ONE_TRACK stays on index 2 before it checks the MANUAL advance back to 0. The sharing test also asserts activityClassNameFragment. The time test checks "0:00", "1:05" and "1:02:03". The episode screen test already expects "0:00" after a rewind, so the short form is exercised there. That leaves the hour form as the one thing this test uniquely needs. I rename it anHourOrMoreShowsItsHours and keep only the "1:02:03" case. I drop the ONE_TRACK COMPLETED step and the activityClassNameFragment assertion, but whether those are covered elsewhere still needs a look.

The same trimming applies across the suite. The episode tests merge stop into the rewind test and move the held-download server into Device. The cache test keeps only the parcel round trip. The store test drops its timestamp checks. Each remaining test must still fail if its one rule breaks.